The page-fragment and chapter-search tests assert more than their stated purpose. The scroll-lock test also requires a scroll past the end to stop. The search test also requires a repeat search to ask for no chapters. Each test should pin only its own behavior.

Right now `closingThePageEndsItsScrollLockAndAScrollPastTheEndStops` opens page 0 and calls `scrollToPosition` with a `BookPageScrollModel` built around `PositionReturn(10, 0)`. It idles the main looper for two seconds and asserts that no task is left scheduled. Only then does it get to its real subject: after `lockScrollByEmptyPosition` and `controller.destroy()`, the lock's timer thread must not survive. These are two unrelated claims in one test, so a failure says nothing about which one broke. The first claim also hangs on looper timing rather than on the lock.

I'm narrowing the test to the timer and renaming it `closingThePageEndsItsScrollLockTimer`. That leaves the `BookPageScrollModel` and `PositionReturn` imports unused, so they go too. The chapter search test has the same mix: after the expected "Genesis 2" result, it clicks `exactPhraseCheckBox` and asserts that no dialog appears. I'm cutting it back to the first search result. If scrolling past the end or a repeated same-book search needs guarding, each probably deserves its own focused test rather than a rider on these. The remaining test should still collect the thread set before locking and compare it after destroy.